In the patrol record lists, the status badges sometimes show the wrong background colour. After scrolling, an "open" badge can appear grey, a "closed" one green, and the pass/fail tags in the store detail lists can pick up each other's colours. Each badge should always show the colour that matches its own row's status.

In onBindViewHolder, PatrolRecordAdapter gets R.drawable.bg_common_detail from resources and casts it to GradientDrawable. It then calls setColor with green (#04A174), grey (#CCCCCC) or yellow (#FCB91F) and assigns it as the background. Drawables loaded from the same resource share one constant state, so setColor on one instance recolours every badge that uses that resource. As a result, the last colour set wins across all visible rows. Calling mutate() before the cast gives each drawable its own state, so the colour stays on that view.

Other options exist. I could define separate shape resources per colour, or use backgroundTintList. But mutate() is the smallest change and keeps the existing colour logic. The same pattern needs fixing in PatrolRecordNewAdapter, both PatrolStoreDetailRecord adapters (pass #1377E3 and fail #DE354B) and RewardAdapter, which uses bg_13_white. There may be other uses of this pattern elsewhere that still need a look. A test should bind rows with different statuses and assert that each badge keeps its own colour, and that the shared resource is left unchanged.